The decoration cabin screen no longer builds against the current analytics reporter. Its page-view and click logging calls pass their arguments by name to `AnalyticsReporter.reportPageStartFull`, and the "use decoration" click calls `AnalyticsReporter.reportClickEvent`; both are probably out of step with the reporter's present API. The screen must compile again, and it must keep reporting the same events as before. That means page ids -552 and -553, order id 24, an empty source uid, the same extra JSON, and a b-item of 0.

Today `logViewShow`, `logClick` and the decoration-specific click logger all call `AnalyticsReporter.reportPageStartFull` with named arguments. Those names are `context`, `currentPageId`, `orderId`, `sourceUid`, `extraStr` and `bItem`. Named arguments only work if the callee is a Kotlin function whose parameters carry exactly those names. My guess is that the reporter is now Java, or that its parameters were renamed. Either way the named calls stop compiling. The click handler that calls `mPresenter.requestUseDecoration` also reports through `reportClickEvent`, which probably no longer exists or no longer takes these arguments.

The smallest fix is to pass the same six values by position, in the order the named arguments already list. That still needs a check against the reporter's real declaration, because positional arguments silently accept a wrong order whenever neighbouring types match. The ids -552 and 24 are both ints, and the empty `sourceUid` and the extra string are both strings. I could add new named-parameter wrappers on the Kotlin side instead, but that adds API surface just to keep one activity's style. For the "use" click I'll switch to `reportClickWithExtra` with the same arguments: `this`, -553, 24 and `params.toJsonString()`. I still need to confirm that it sends the extra string the way the old call did.

Other callers of these reporter methods probably need the same treatment, so I'll search for them. A test, or at least a check against captured analytics, should confirm three things. Page-show and click events arrive with the right page id, order id 24 and `bItem` 0. The "button_type" and "decorationId" values appear in the extra JSON. The "use" click reports page -553 with "button_type" set to "use".